In GroupServlet, local variables named userService hold GroupService and GroupUserService instances. The same mislabelling appears in the menu and role servlets and in the group utility. Someone reading these handlers expects user-related logic and is misled. The service locals should have names that match what they hold, used consistently across these classes. No behaviour should change.

Several GroupServlet handlers build a service from the Application and call get, save or delete on it. They are the handlers that look up a group by recordid, save a group, remove a group-user link by groupid and userid, and delete a group and its memberships. Each stores the service in a local called userService, even when it is a GroupService or GroupUserService. The name probably comes from copying the user servlet, and MenuServlet and RoleServlet have the same pattern with MenuService, RoleService, RoleUserService and RoleMenuService. GroupUtil has similar oddities: a GroupService is called group, and a list of groups is called roles.

I'll rename each of these locals to the neutral service rather than groupService or roleMenuService. Each method holds only one service, so the short name is unambiguous, and it matches the existing GroupUserService service in GroupUtil. In the group delete handler, the second GroupUserService is created inline, so the rename causes no clash there. This is purely a rename of local variables. Call order, parameters and Status handling stay the same, so existing servlet tests need no new assertions. A compile plus the current request tests for get, save and delete should be enough to confirm nothing moved.